When a next-article frame is bound again with new params, divider views pile up in the divider container, so recycled frames show extra dividers. A divider type from an earlier bind can also carry over into a later one. Each bind should show only the divider its current params describe.

Right now bind gets params.getDivider() and, when a divider is set, builds a fresh DividerView and adds it to dividerView. Nothing clears that container first, and the existing comment says unbind() removes none, so every rebind adds one more divider. The shared paint has a similar problem. In the divider-type handling, a path effect is probably set for some types, and if the next divider's type is null the method returns early. The old effect then stays on the paint. I'll clear dividerView at the start of each bind, before the null check on divider. That way a frame whose new params have no divider also loses the old one. I'll also call paint.setPathEffect(null) before the dividerType null check, so every branch starts clean.

I'd rather reset at bind than rely on unbind(). Bind is where the container gets filled, and it's unclear whether unbind is always called before a rebind. The comment on addView needs updating to say the container is cleared first. Tests should bind twice and expect exactly one child. They should also bind with a divider and then without one and expect zero children, and check that a dashed type followed by a null type leaves no path effect on the paint.